EXIF handling for saved photos is split across two singletons: the nomo-side image-property bean and onetake's EXIF helper. The location callback and the code that copies tags from the source image onto the saved file both use the nomo bean, so tag and GPS state lives apart from onetake's. I want photo EXIF copying and GPS capture to go through onetake's helper alone. Tags from one image must not leak into the next, and the saved file must still get orientation, software and description.

Today the EXIF writer clears ImagePropertyBean, points it at sourcePath, calls readAllTag and pulls its full tag map. It copies those tags onto a fresh ExifInterface for destPath, adds GPS when a location is known, overrides orientation, software and description, saves, and clears the bean again. LocationHelper also pushes each fix into the same bean with setGPSInfo. I am moving both onto ExifHelper so only one shared EXIF singleton holds this state. ExifHelper has no accessor for its raw map, so I am adding one that returns allAttributes itself rather than a copy. The writer only reads it before saving, so a copy buys nothing. I am also shortening the writer's entry point to write, which means every caller of writeExif needs updating.

The subtle part is clearing. ExifHelper's clearAll deliberately leaves allAttributes alone so that pending location data survives, and clearAllAttributes wipes the map separately. To match the old "clear before and after" guarantee against leaks from an earlier image, I call both before setFilePath and both after saveAttributes. I expect setFilePath to read the source tags into the map, but I still need to confirm that. Clearing first also drops any pending location fields in the map. The GPS block probably relies on LocationHelper's cached point rather than those fields, which needs a check. A test should write two images in a row and assert that no tag from the first appears on the second, that the copied tags match the source, and that GPS is present when a fix was received.